The password eye toggle on the fast-register screen sets the field's input type with bare hex numbers. Nobody can tell at a glance which value hides the password and which shows it. Please make this readable without changing how the toggle behaves.

In the `R.id.iv_eye` branch, `status` tracks the visibility of `et_password`. When it is true, the field gets `0x00000081` and `status` flips to false. Otherwise it gets `0x00000091` and `status` flips to true. These literals are bitwise ORs of the `InputType` flags. `0x81` is `TYPE_CLASS_TEXT` (0x1) with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). `0x91` is `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). Writing those ORs out gives exactly the same integers, so behaviour stays identical while the intent becomes obvious. I'm doing the same kind of cleanup elsewhere, using `Color` constants and the badge position constant.

This needs an import of `android.text.InputType`. I'm keeping the `status` logic and branch order untouched. Whatever cursor or typeface side effects `setInputType` has already happen today and are out of scope. A test should toggle the eye twice and assert that the input type equals 0x81 and then 0x91, which pins down that the values did not drift.